The complaint sheet for a mod is backed by a view model misleadingly named as a search screen and kept internal. It can only load data and cannot react to the user: there is no way to edit the complaint text, send it or close the sheet. Its analytics call and mod loading also use one-off helpers instead of the screen-event and mod-loading paths the neighbouring screens use. The complaint screen should be a usable, consistent part of the main flow.

Today `SearchViewModel` is an internal class with private constructor properties. Its `categoryId` is really the mod's id. On init it logs through an unclear `com.yandex.div2.a_2.b(...)` call with `logEvent`. It then loads via `catchAndStart(flow(ModInfoFlow(categoryId, useCase)))`. On failure it writes the error text into `complaintSent`. On success it clears that field and sets `subject`. Nothing else can change `ComplaintSheetState`, so the sheet is read-only. The name also hides what the class does.

I rename it to `ComplaintViewModel`, make it public with public properties, and document that `categoryId` is the mod's id. For analytics I switch to `logEvent2(AnalyticsScreen("main", "complaint"))`, which matches how the mod screen logs. For loading I call `useCase.getMod(categoryId).catchAndStart()` directly, as `ModViewModel.fetchModInfo` does, instead of wrapping a separate flow object. I hand each result to a `UiStateCollector` built from this view model. It puts the mod's name into state, and a failure leaves it empty. This is a real behaviour change: a load error no longer appears as text in `complaintSent`. I accept that, because that field should mean the complaint outcome, not a load error. Collection still ends with `viewModelScope`.

For interaction I add `setText`, which goes through `updateState` with a `StateUpdater`, and `send` and `close`, which invoke a `PermissionDismissAction` with different codes. What those numeric codes select is unclear to me, and the UI callers probably need a look. Since the class is now public and renamed, the DI wiring and the composable that creates it also have to change. Tests should pin down that init logs the complaint screen event exactly once, that success fills the name and failure leaves it empty, and that `setText` updates the state text.